In the order comment and order wait screens, the call button on a driver card in the pager can dial the wrong driver when more than one driver is listed. Each card's call button should always dial the phone number of the driver shown on that card.

Right now the adapter keeps the driver's phone number in a single activity field, driverNumber. Each time it builds a page it overwrites that field with list.get(position).getLoginMobile(). A ViewPager builds neighbouring pages ahead of time, so the field ends up holding whichever page was built last. The call button's click handler reads the field only when tapped, so it can dial the adjacent driver. The fix is to make the number a final local in the page-building code. That way each page's listener captures its own value, and I can drop the shared field.

Any code that still reads the field has to take the number as a parameter instead. In the other activity that means doYourNeedDo, and here the click path probably needs the same change. The call made after a permission grant probably needs a look, because it can no longer read a field. A test should swipe between two drivers and check that each card dials its own number.